Loading a language file for error messages, and the GDPR region table at device startup, opens asset streams that are never closed. Repeated language switches or restarts leak file handles. The streams should always be released, including when reading or parsing fails, without changing what gets loaded.

In ErrorMessageHelper, the language loader opens "lang/" + language from the app assets. It wraps that InputStream in a UTF-8 InputStreamReader and feeds the reader to Properties.load. Neither the stream nor the reader is closed on any path, and if load throws, they stay open until garbage collection. DeviceService has the same problem: it hands the stream for "region/gdpr.txt" directly to mRegionProps.load and then drops it. I'll use try-with-resources in both places rather than a finally with manual close calls. It closes on the exception path too, and the language loader already has a try block, so I can move both declarations into its header. The reader closes first, which closes the underlying stream, and the explicit stream close after that should be harmless.

The comment that clearing happens only after parsing still holds, because the clear stays inside the block after load. So a failed read still keeps the previous language's messages. In DeviceService I need an InputStream import. GDPRRegionMap.clear() still runs before the load, which is unchanged. A test should check that the messages and the GDPR map load exactly as before. It should also check that a failing or malformed asset leaves the previous messages intact.